Several private per-animation update routines in the boss stage class have numbered names like "Wave2", "Wave3", "Drops2", "Drops3", "Particles2", "Spawner2" and "Volley2". The names say nothing about what each attack does, and some are misleading. One of them also uses single-letter locals for a landing variant and a table row. Reading the animation dispatch switch, or matching a case number to its behaviour, means opening every method. I want these routines and locals named for what they do, with the comments kept consistent, and no change in game behaviour.

The big animation switch sends case numbers to private update methods, and seven of them carry numbered, generic names. Cases 49 and 50 call updateSpawner2, 120 calls updateWave2, 126 and 192 call updateVolley2, 157 calls updateDrops2, 224 and 301 call updateWave3, 271 calls updateParticles2, and 274 and 275 call updateDrops3. Their doc comments and bodies already describe distinct attacks, so the names are the only thing out of step.

I name each one from what its body and comment show. updateVolley2 is documented as the same schedule as updateBeams but shorter, so updateShortBeams. updateWave3 fires shots from player-relative offsets3 rows and lands them with a shake and impact effects, so updateFormationShots. updateDrops2 fires a projectile on frames 10, 14 and 18, so updateTripleShot. updateParticles2 has a timed effect, a main hit at step 10, a follow-up at 14 and rising particles, so updateEmberHit. updateDrops3 emits particles that spawn effects on the target as they expire, so updateTargetSparks. updateWave2 becomes updateGroundWave, and updateSpawner2, which walks the roster and gives the player a random variant on alternate steps, becomes updateShakingVolley. I could have tried to group these into an existing family such as the updateBeams or updateVolleys naming, but the bodies differ enough that a descriptive name for each is clearer than a shared prefix with a suffix number.

In the formation-shot routine, j holds the landing variant for effect 25: 4 by default, and 3 for kind-2 shots. I call it impactVariant. k is (frame - 2) / 2 used as an index into offsets3, so I call it row. The explanatory comment above that block refers to k twice, and I update it to say row so it still matches the code. The comment on the particles field mentions updateParticles2 as a consumer, so it needs the new name too. Otherwise it points at a method that no longer exists.

Every rename stays inside this class. The methods are private, so the dispatch cases are the only compile-time callers I expect, but I still want to search the project for the old names in strings, logs or other comments. Reflection seems unlikely for private methods, but it is worth a quick check. Nothing else moves: the case labels, the finish conditions such as frame >= duration with an empty bullets or particles list, the early return when row reaches offsets3.length, and the player.flag clearing all stay as they are.

There are edge cases to keep intact. In the formation routine the early return when the row runs past the table also skips the particle update below it. Row 0 of offsets3 is never reached because firing starts at step 4. Only column 0 of each row is used, for both x and y. The rename must not disturb any of this, and it is purely lexical. The shared targets 126/192, 224/301 and 274/275 each still reach a single method.

For testing, compiling proves no stale reference remains in this file. A behavioural check would drive each of the listed animation case numbers through the dispatcher for a fixed frame count and compare the spawned effects, bullets, particles and finish timing with a run on the current code. For the formation shots, the test should confirm that kind-2 shots at steps 8 and 14 still land with variant 3 and the others with 4.